Particle and sound calls across the mod are cluttered with explicit casts on registry lookups, such as ModParticles.BLOOD_PARTICLES.get() cast to ParticleOptions. The casts hide intent and keep otherwise-unused imports around. The code should read cleanly with no change in behaviour.

In CrystalRageEffect the blood particle spawn passes ModParticles.BLOOD_PARTICLES.get() through a ParticleOptions cast. The ParticleOptions import exists only for that cast. The same pattern shows up elsewhere: BONE_PARTICLES and PERITHYST_PARTICLES are cast to ParticleOptions or SimpleParticleType, ModSounds entries to SoundEvent, ModItems.PERIDOT to Item, and block state values to BlockState or Boolean. The registry objects probably already carry the concrete type, so the casts do nothing, and overload resolution on m_7106_ should stay the same. I'll drop the cast and the ParticleOptions import here and do the same in the sibling files, removing each import once nothing else uses it.

There is a case to watch. If a registry field is declared with a wildcard or raw type, removing the cast would stop compilation, so I need to check the declarations in ModParticles and ModSounds. Nothing behavioural needs a test. A clean compile, plus a quick in-game check that the crystal rage particles still spawn, is enough.